The four-digit entry logic on the screen-lock password screen is out of step with the rest of the app. It still finds its views through a cached-view helper and an id table that the screen no longer uses. It also reads and writes application state, and calls into storage, in ways the current application and storage classes no longer offer. Until it matches, the lock screen cannot build or run. Defining, confirming, changing and unlocking with a password must keep working exactly as they do now, including the backspace visibility and the rejection messages.

The watcher reacts to every text change in the password field. An empty field makes the backspace button INVISIBLE (4), and any other length makes it VISIBLE (0). Once the entry reaches length 4, the over-keyboard layout is shown and the code branches on the ordinal of the activity's state. In the unlock branch the entry is compared with the in-memory password, and on a match it either opens the remembered last app or goes to the main screen. In the change branch a match starts a new activity in NEW_PASSWORD state. The confirm branch saves the lock mode `Count(2)` and then the password. The two new-password branches reject an entry that equals the current password. Every lookup goes through `activity.getCachedView(ViewIds.…)`, and the application is accessed through raw fields such as `screenLockPassword`, `lastApp` and `screenLock`.

The problem is that the surrounding code has moved on. The activity now finds its views with `findViewById(R.id.…)` and no longer imports `ViewIds`. The pin-pad listener that shares this screen made the same switch. `MyApplication` is a Kotlin class, so from Java its state is reachable through `getScreenLockPassword()`, `getLastApp()`, `getScreenLock()` and `setScreenLockPassword(...)`, not through bare fields. `AppStorage` is a Kotlin object, and its singleton is `INSTANCE`, not `instance`. The watcher has to follow all three.

For the views I use plain `findViewById` with the `R.id` constants. I don't bring back a cache, because the activity and the pin-pad listener already look their views up directly, and a separate caching path in this one class would only drift again. On the application side I use the generated accessors and don't ask for `@JvmField` on `MyApplication`. The activity's `presenter`, `firstPassword` and `state` are now `@JvmField`, so the direct field access the watcher does on the activity keeps compiling. To save the password I call `AppStorage.saveScreenLockPassword(activity, obj4)`. That is probably a `@JvmStatic` member, unlike `saveScreenLock`, which I still call on `INSTANCE`, and I need to check that both exist with those signatures. I also drop the unused local `companion` that read `ScreenLockPasswordActivity.instance`, since nothing uses it.

Behaviour must not move. The order in the confirm branch stays the same: the lock mode is set and saved before the password is set and saved. Each rejection still calls `hideOverKeyboardLayout()` before `showMessage`. The unlock branch still rebuilds the presenter and records the launch of the last app. `findViewById` returns null for an id that isn't in the inflated layout. Every id used here, `imagebutton_backspace`, `layout_over_keyboard`, `textview_screen_lock_password_action` and `edittext_screen_lock_password`, should be in the activity's layout, and I should confirm that. If one is missing, the failure becomes a NullPointerException on the next call rather than a compile error.

Beyond this class, any other user of `getCachedView` or `ViewIds` still needs a look, and so do the remaining callers of the old `AppStorage.instance` and the raw `MyApplication` fields. Other screens, such as settings, are being moved the same way.

A test should drive the watcher through each state with four-digit entries. Unlock with the stored password must open the last app when one is set. A wrong password must show the invalid-password message and hide the over-keyboard layout. In NEW_PASSWORD, entering the current password must show the equals-before message. Confirming a matching entry must leave both `Count(2)` and the new password in memory and in storage. A last check covers the backspace visibility at length 0 and above.